The Robolectric job tests repeat the same scaffolding in several copies. Each class clears cached statics such as PrefsUtil's preferences, and some also reset FlashManager and PhoneAndSmsService fields, each through its own reflection. Each class also has its own main-looper idle helper, its own loop that searches started services for PhoneAndSmsService, and in some cases its own back-camera setup. The copies have already drifted: each test class resets a different set of statics. I want one consistent way to get clean static state and these common steps in every test, so test isolation no longer depends on which class remembered which field.

In this test class, setUp reflects into PrefsUtil to null its static "preferences" field, because PrefsUtil caches the SharedPreferences from the first test that runs. The class also defines its own private idle() that idles the main looper. The shake/battery test walks getNextStartedService() until it finds an intent whose component ends with PhoneAndSmsService, then builds and starts that service. FlashPopupJobsTest, CallSmsJobsTest and WorkingTimeJobsTest each carry their own versions of the same pieces. The reset lists already differ between them: one clears cameraManager, and one clears blinking, sets keepRunning, and sets PhoneAndSmsService.batteryAboveMin and screenLocked. So the outcome of a test can depend on which class ran before it.

I'll put this scaffolding in a shared test-support class in the flashlight package. It will have resetAppStatics(), which is the union of every reset the classes need, plus idle(), startPhoneService(), and the camera and blinking helpers the other tests use. An alternative is a common base class or a JUnit rule. Several tests call a static prepare() or reset inside a test method rather than in @Before, so plain static helpers fit how the code is already used.

In this class, setUp stops declaring throws Exception. It calls resetAppStatics(), and idle() is statically imported. The service lookup becomes startPhoneService(), which probably still skips other started services before it finds PhoneAndSmsService. Broadening the reset here is a point to watch. This class previously cleared only prefs, and it will now also reset the FlashManager and PhoneAndSmsService flags. Its assertions on battery/shake status and on the registered receivers should not depend on those flags, but that needs a check. The existing tests are the pin: all four classes should pass in any order.